Our decoded SVGA movie holder, SvgaMovie, is a standalone class. So it cannot be handed to the svgaplayer library's drawable, player views or callbacks, which expect the library's video entity type. Callers currently need separate paths or conversions. SvgaMovie should be usable anywhere the library expects its video entity, with the same data and behaviour it has today.

SvgaMovie keeps its own public MovieEntity field named entity, plus frames, viewBox, width, height, sprites, audios and the bitmap cache. It has two constructors. One takes a JSONObject and a File for the older JSON format, and per its doc comment leaves entity null. The other takes a MovieEntity with a target width and height. Because it extends nothing, the library's rendering code cannot accept it. The cleanest fix is to make it a subclass of com.opensource.svgaplayer.SVGAVideoEntity rather than wrap it or copy fields into a new library object. Each constructor then has to call a matching super constructor: super(null, file) for the JSON path and super(movieEntity, file, width, height) for the proto path. I still need to check that SVGAVideoEntity really has those constructor shapes.

I drop the local entity field so it does not shadow the inherited one. That only works if the superclass exposes entity with compatible visibility and mutability, and existing reads and writes of this.entity must still resolve. A risk is that the superclass constructor may decode or parse on its own. That would double the work, or run before this class sets up sprites and audios, so I need to confirm what it does. Other members such as frames, width and viewBox may clash with superclass members and need a look too. A test should build SvgaMovie through both constructors, check it is an instance of SVGAVideoEntity, and check that entity stays null on the JSON path and equals the passed MovieEntity on the proto path.